The status wrapper type that the status manager accepts is called StatusEntry, and the name says nothing about what it does. It wraps a status item for timed display. The wrapper should be renamed to TimedStatusItem across the codebase, and callers should be updated so it reads clearly and everything still compiles.

In ActionDispatcher, when an update message is shown, the code gets a permanent item from statusManager.addPermanentMessage. It records the item's uniqueId on the activity and attaches a ClickHandler. It then wraps the item in StatusEntry and passes it to statusManager.addEntry. The wrapper's behaviour is fine. The problem is only its name: "entry" is vague, and the type probably exists to carry timing around a status item. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one concept and keep the unclear one around.

In this file, the import of app.status.StatusEntry becomes app.status.TimedStatusItem, and the addEntry call site becomes TimedStatusItem(item). The constructor still takes just the item. The class declaration in the app.status package and any other users, probably the status manager and its tests, need the same rename. No behaviour changes here, so the check is that the project compiles. An existing test that adds an entry and sees it through the manager should still pass once it uses the new name.